The VIP screen test checks only the decimal part of the saved amount and misses the rest of the savings block. It should assert the whole block in order: the "累计节省(元)" label, "5", ".00" and the "收益明细" link. That way a missing or reordered label gets caught.

Right now the test waits until moneyText1 reads "5" and then checks only that moneyText2 is ".00". Nothing verifies the caption "累计节省(元)" or the "收益明细" entry that sit in the same vipLogLayout. A broken label, a wrong string, or an element out of order would still pass. I'd rather compare the full ordered list of texts under vipLogLayout in one assertion than add a separate assertion per view id. That single check also fixes the order and shows exactly what the user sees in that block.

The texts helper comes from the test base class, probably MeTabCase. I still need to confirm that it walks the view tree in layout order and skips nothing that is hidden or empty. If it does, any extra TextView in vipLogLayout would break the list equality. The waitFor on "5" stays in place, so the list is read only after the amount has loaded. I'll import Arrays to build the expected list.